ItemOptionSerializer does not do its own work. It borrows ItemOption's private child-serializer table, calls a bitmask-taking constructor, and hands all field writing to ItemOption's internal write method. So the serializer breaks whenever ItemOption's internals change or stop being reachable. I want the serializer to handle decoding and encoding of ItemOption entirely itself, using only ItemOption's public constructor and getters. The JSON format must not change: group_id, group_options (a list of GroupOption) and group_name are all required keys, and group_name may be null. GroupOptionSerializer needs the same treatment.

Today both childSerializers() and deserialize() read ItemOption.$childSerializers and take slot 1 for the group_options list. deserialize() finishes by calling the five-argument ItemOption constructor with the seen mask i and a trailing null. serialize() passes everything to ItemOption.write$Self$common_models_release. So the class only works as long as ItemOption keeps exposing a private table, a mask constructor and an internal writer. I could make those members public instead, but that ties ItemOption's shape to this serializer. I would rather the serializer depend only on what ItemOption publicly offers: ItemOption(str, list, str2), getGroupId, getGroupOptions and getGroupName.

The serializer therefore needs its own lazy table indexed like the descriptor. Slots 0 and 2 stay null because StringSerializer is used directly for them. Slot 1 holds an ArrayListSerializer of GroupOptionSerializer.INSTANCE, created lazily with PUBLICATION mode. Both childSerializers() and deserialize() should read from that table, so decoding and the reported child serializers keep using the same slot. The required-field check, which probably happened inside the mask constructor, now has to happen here. After endStructure, if (i & 7) != 7, I call throwMissingFieldException with i, 7 and the descriptor. Only then do I build the ItemOption, so a partial object is never constructed.

For encoding, all three elements are required, so I write each one unconditionally and never consult shouldEncodeElementDefault. group_id goes through encodeStringElement. group_options uses the table's list serializer. group_name goes through encodeNullableSerializableElement, so a null name still appears as an explicit key. This edge case matters: the key is required even though its value can be null, so decoding a present null must pass the mask check, and a missing key must not. GroupOptionSerializer gets the same rework. id (bit 0x1) is required. name, quantity and quantity_rational fall back to null, 0 and 0.0 when their bits are unset. On output, each of those three is skipped while it holds its default, unless shouldEncodeElementDefault asks for it. Other serializers that reach into their model's internals probably need the same look.

Tests should cover several cases. Decoding with any one of the three ItemOption keys missing should throw a missing-field exception. Decoding "group_name": null should succeed with a null name. Round-tripping an ItemOption with a null group_name should emit the key. Inside group_options, a GroupOption carrying only id should decode with null, 0 and 0.0. A GroupOption at its defaults should encode only id under a configuration that does not encode defaults.